When a vehicle update fails, the add-car screen still saves the "car added" flag and opens the main screen as if it had worked. Navigation should happen only on a successful update, and a stale success should not fire again when the screen re-subscribes.

In AddOneCar, the observer on getIsUpdateVehicleMLD() never reads aBoolean. Every value updateVehicle posts, whether true or false, saves "ADD_ONE_CAR" as true in SharedPref and starts MainActivity. So a failed update looks the same as a successful one. LiveData also replays its last value to a new observer, so a success that was already handled could fire again when the activity re-attaches, for example after a configuration change.

I'll return early unless Boolean.TRUE.equals(aBoolean). That form also treats null as "not success", which matters because the next step resets the LiveData to null with setValue once the success is taken. That reset is what stops it being delivered again. I use setValue rather than postValue so the clear happens at once on the main thread, inside the callback. A test should confirm that a false or null value neither saves the flag nor starts MainActivity, and that a true value does both exactly once. Whether the failure case should show the user anything is worth checking separately.